The map model wrappers, starting with the polygon options class, are full of explicit casts: the wrapped SDK node is cast back to the interface it is already declared as, and each argument's node is cast to the SDK type the method expects. This noise hides the real logic and means a wrong pairing is only caught at runtime. I want these wrappers to call the typed node directly and pass argument nodes without hand-written casts, with no change in behaviour: null checks, dispatch paths and return values stay as they are.

In RVPolygonOptions, add, fillColor, strokeColor and strokeWidth each check the ipChange dispatch first. Otherwise they guard on mSDKNode (and the point for add) being non-null, and call the SDK node through ((IPolygonOptions) this.mSDKNode). add also casts point.getSDKNode() to ILatLng. The class already extends RVMapSDKNode<IPolygonOptions>, so casting mSDKNode to its own declared type adds nothing. The argument cast is only needed if getSDKNode() returns something looser than the wrapper's type parameter. That typing probably has to be in place in RVMapSDKNode, or the calls will not compile, so it still needs a look.

I prefer dropping the casts to keeping them or adding instanceof checks. The casts say nothing the generic type does not already say. An instanceof guard would quietly skip a mismatched node, which changes behaviour instead of just cleaning up. If getSDKNode() returns the erased type parameter, the compiler still inserts the check at the call site. So a node from another SDK should still fail the same way, and the existing ClassCastException comment stays accurate. The same cleanup applies across the sibling wrappers: the my-location style, projection, circle, bounds, translate animation, marker, marker options and polyline options. It also covers places where a factory result such as staticMyLocationStyle() is cast to the type it already returns.

A test should pin down that each setter still forwards its value to the SDK node and returns this. A null mSDKNode or a null point must still be a no-op. When ipChange is present, the dispatch path must still be taken.